The keyboard name map labels the function keys wrongly above F9. The name "F10" has no entry, and "F11", "F12" and "F13" map to the codes that belong to F10, F11 and F12. Looking up F10–F12 by name should give the right virtual-key codes.

NAMES_VK maps key-name hash codes to virtual-key codes. F7, F8 and F9 map to 0x76, 0x77 and 0x78, so each Fn is 0x6F plus n. The next three entries break that pattern by one. They pair "F11" with 0x79, "F12" with 0x7A and "F13" with 0x7B. That leaves F10 with no entry and gives F11 and F12 the codes of the key below them. I fix this by shifting the names to F10, F11 and F12 and keeping the code values. Renumbering the values instead would keep the off-by-one naming and drop 0x79 entirely.

The change drops "F13" as a name. Any config or caller that relied on "F13" to get the F12 key probably needs a look. A test should check "F10", "F11" and "F12" against 0x79, 0x7A and 0x7B, plus an F9 neighbour. It should also confirm what looking up "F13" does now.